The Wi‑Fi function result screens and their signal/traffic guard counterpart do not build as they stand. Java helpers reach directly into activity state (function id, finish flag, progress timer, handler, function list) and into binding views, but the Kotlin activities and binding classes don't expose these as plain fields. The start-animation calls use an unclear method instead of Lottie's public API. I want these screens to compile and run as before: pick the title, background and animation from the "function_id" extra, start the animation, and be drivable from Robolectric tests.

Right now `WiFiFunctionFinishActivity` declares `functionId`, `hasFinished` and `progressTimer` as ordinary Kotlin properties. From Java those are only reachable through getters and setters. Java code in the project, such as `NetworkStatusRunnable` (which reads `activity.functions` and assigns `activity.handler`), uses direct field syntax, and tests will probably do the same with this activity. Every branch of `initView` also starts the animation with `lavView.c()`. That name is unclear and is not the `LottieAnimationView` call I can rely on. `playAnimation()` is the documented entry point.

The smallest fix is `@JvmField` on those three properties. It keeps the Kotlin side unchanged and gives Java real public fields. Rewriting every Java caller to use `getFunctionId()`/`setHasFinished()` would also work. But the other activities and `WifiFunctionRepository.functionDetails` need the same treatment, and annotating them keeps the style consistent across the codebase. The binding classes (`ActivityWifiFunctionFinishBinding`, `ActivityNetSignalStrongBinding`) currently have no view fields. Both Kotlin and Java code dereference `tvTitle`, `clRoot`/`root`, `lavView`, `tvProgress`, `gpSpeedTest` and so on, so those need public final fields looked up by id in the constructor.

I need to keep the branch behaviour intact. In the speed-test branch `lavView` is set to GONE but `playAnimation()` is still called. I'll leave that as is rather than change what the screen does. The -1 default for `functionId` still means the extra is missing, and `initView` finishes early on it. In the guard activity, `NetworkStatusRunnable` constructs `activity.new ProgressHandler(...)`, but the field is typed `WeakActivityHandler?`. That construction has to become `WeakActivityHandler` too, along with its `c()` calls. Other Java call sites of `c()` or of these properties probably exist and still need a look.

A Robolectric test should launch each activity with a given "function_id" and idle the main looper. It should assert the title text and that the Lottie view reports it is animating. It should also check that a missing extra finishes the activity. For the guard screen it should cover the branches driven by `NetworkStatusRunnable` (4 and the phone_guard one), including that `handler` ends up assigned.